The retry callback and the screens around it name Kotlin's runtime types by shortened package paths: functions.Function0, jvminternal.Lambda and stdlib.Unit. These do not match Kotlin's real packages. They should use the real fully qualified names, so the code resolves against the actual Kotlin runtime and stays consistent with other files.

RetryCallback extends jvminternal.Lambda and implements functions.Function0. It holds an onRetry of type functions.Function0<stdlib.Unit>. When invoked, it runs onRetry and returns stdlib.Unit.INSTANCE, and any exception from the callback passes to the caller unchanged. Those package names are not where the Kotlin runtime keeps these types. The real homes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am switching to those names and leaving the behaviour exactly as it is: super(0) and the return of Unit.INSTANCE stay.

The same shortened names probably show up elsewhere, so this has to move together with other code. LiveInfoContent takes onRetry with this type and calls Intrinsics.checkNotNullParameter. InfoContent is another lambda. The supplier classes carry @Override comments. The Kotlin caller in showAbout builds retry with an unchecked cast, and that could become a plain lambda that returns Unit. Any leftover references still need a search. A test should check that RetryCallback.invoke calls onRetry once and returns kotlin.Unit.INSTANCE.